The parentheses-balance check in RsqlUtils is called `parentesesBalanceados`. For a method that returns a boolean, that reads oddly next to the rest of the codebase's `is...` predicates. It should be renamed to an `is`-style predicate, and every search service that validates RSQL filters should be updated so the code stays consistent and compiles.

In findbyCalculoId, the search string is checked before it is combined with the `calculoGeracaoLote.calculo.id` clause. If it is non-blank and its parentheses do not balance according to RsqlUtils.parentesesBalanceados, an EloValidationException with "Filtro de pesquisa inválido." is thrown. The check matters because the search is then wrapped as "(%s) and (%s)" together with the id clause. The only real issue is the name: a boolean predicate without an `is` prefix does not match Java convention. The same guard is repeated across many services, including Rocada, Divida, the LoteCda and LoteCib services, LoteNegativacao, ContaBancaria and others.

I am renaming the method in RsqlUtils itself rather than adding a delegating alias. An alias would leave two names for one check. This means every caller must switch at the same time, or the build breaks, so I still need to search the whole project for remaining calls. Behaviour stays identical: same condition, same exception, same message. Any existing RsqlUtils tests should only need the method name updated. Those tests should still cover unbalanced input, such as a stray ")(", and blank searches.